Today login skips the password check for any password that merely contains the configured privilege password, not only for the exact value. The documented behaviour should be exact equality. Also, checkLogined throws when nobody is logged in. It should return a UserView with no user.

In login, the branch uses password.indexOf(RightConstants.PRIVILEGE_PASSWORD) != -1. Any password that has the privilege value somewhere inside it therefore goes through getAccountByLoginName, with no password check. I want the bypass only when the whole password equals the configured value. I use RightConstants.PRIVILEGE_PASSWORD.equals(password) with the constant as the receiver. That order still works if password is ever null, whereas password.equals(...) would throw. The constant's javadoc says "包含" (contains), so it must change to say "等于" (equals). When nothing is configured, the value stays a random string.

In checkLogined, AccountHelper.getUserView() returns null when there is no session user, and userView.getUser() then throws. I guard the call so the method returns an empty UserView with a null user. Tests should check three things: a password with extra characters around the privilege value is rejected, the exact value logs in, and checkLogined without a login returns null for getUser().